In the commodity list, cells sometimes show leftover text from other products after scrolling. A product with no name can keep another item's title. A product with no cash price can keep another item's score and tag. A product with no original price can keep another item's struck-through price. Every cell should show only its own item's data, so users don't see wrong prices or names.

This is a recycled-view problem in CommodityFragmentAdapter. The bind method sets R.id.commodity_content only when its condition holds, and sets tv_yuan only when sOldCash is non-empty. Neither has an else branch, so a reused holder keeps whatever the last item wrote into those views. The sNewCash branch is similar. When sNewCash is empty, the code hides moneyTV and tvRMB but never writes scoreTV or tvTag2. Those views can then show values from a previous item. The fix I want is the usual one for recycled cells: every branch writes every view it owns. I add else branches that clear the content and old-price text. In the no-cash branch I set scoreTV from item.sPrice and tvTag2 to "积分".

I could reset all views to defaults at the top of the bind method instead. But explicit else branches match how the method already works and keep each view's logic in one place. I still need to check whether the cash branch sets the visibility of scoreTV and tvTag2, and whether moneyTV and tvRMB are made visible again there. If not, the hidden views would stay hidden after reuse. A test should bind one item with every field set and then bind an item with the name, sNewCash and sOldCash empty to the same holder. It should assert that no text from the first item remains.